AppPreferences exposes two accessors, getInstance() and instance, that only return the same object. Callers like the broadcast receiver, job service, alarm scheduler, word detail dialog and splash screen chain them for no reason, which makes every preference read look like a singleton lookup when it is not. The wanted outcome is one plain way to read preferences, with behaviour unchanged.

AppPreferences is a normal class built from a Context, and each instance wraps the same "ielts_vocabulary" SharedPreferences. Both getInstance() and the instance property (with its @get:JvmName("instance")) just return this. So AppPreferences(context).getInstance().isDailyEnabled builds a fresh object and then calls a method that does nothing. The name suggests shared state, but nothing is shared except the underlying prefs file. I'm removing both accessors instead of turning the class into a real singleton. That would mean holding on to a Context and changing how every caller builds the class, and the code gets nothing from it, because SharedPreferences is already shared by name.

In MyBroadcastReceiver I only drop the chained call. The increment-then-read order for the general and academic word ids stays as it is, and so does the pushTime > 0 check in scheduleAlarm. The same cleanup applies to MyJobService, PushAlarm, WordDetailFragment and SplashActivity. The JvmName getter hints at Java callers, so I still need to search for any remaining getInstance() or instance uses, Java files included, before the build will pass. No behaviour changes. A check should confirm that the word id still advances by one per push and that a pushTime of zero or less still schedules nothing.